The mapper from ClassTypeObject into the booking model no longer agrees with ClassEntity and BookingStatus. The waitlist states are named Cancelled and Expired, which reads as if a class were cancelled or had lapsed. The payment state is BookablePaymentRequired, and classes that cannot be booked fall through to Livestreamable. ClassEntity's fields have also been renamed and widened to Long ids. The mapping needs to produce states and fields that mean what they say: purchase required, waitlistable, waitlist after purchase, not bookable. Without that, screens and actions pick the wrong button or message.

Today toBookingStatus sends a waitlistable class that needs payment to BookingStatus.Cancelled, a waitlistable free class to Expired, and a bookable paid class to BookablePaymentRequired. Anything unmatched falls to Livestreamable. The sealed class now has PurchaseRequired, WaitlistPurchaseRequired ("can join the waitlist once a pass is bought") and Waitlistable ("can join the waitlist"). It also has NotBookable, which withPaymentStatus already uses. So I map each branch to its meaning-bearing state. The final else becomes NotBookable with the same remaining-spaces count, because a class that matches none of the bookable, full, booked or cross-regional checks is simply not bookable. Calling it livestreamable was wrong. The order of the when branches and their conditions stays as it is.

toClassModel builds ClassEntity with the old field names: sessionTypeId, timeRange, room, staff, bookingStatus, statusId, prereqInfoText, classFormat. The entity now expects classTypeId, dateTime, resource, instructor, bookabilityState, prerequisiteNotes and contentFormat. Its id fields are Longs; the reverse mapper calls toInt() on them, so I widen id, programId, classTypeId and classDescriptionId with toLong(). The status id becomes originalBookabilityStatusId. I read it from status?.type and default to 0, since status may be absent, and a null status must not crash the mapping. I still need to check that `type` is the right field on the status object.

toRoom builds RoomState.Room2. It should build RoomState.Room with the same name string, and NoRoom when there is no room.

Other places must move with this. resolveAction, classActionRes, bookingActionRes and cancelActionRes match on the old BookingStatus names. bookingActionRes now needs an else branch. The reverse mapper also needs to handle AnyStaff and NoStaff. Anything else still matching on Cancelled, Expired or Livestreamable probably needs a look.

Tests should pin down each waitlist and payment branch of toBookingStatus, and that the fallthrough yields NotBookable with capacity minus numberRegistered. They should also check that a null status maps to 0, and that a round trip through toClassModel and toClassTypeObject keeps the ids.